The over-standard application list for a trip order is wired to its pull-to-refresh container through short, unclear names: it implements an interface called `nc.d_2`, handles callbacks named `u1` and `k0`, and calls `a0`, `g`, `b` and `a` on the refresh layout. Nobody can tell from reading the screen which call finishes a refresh, which finishes load-more, or which marks the list as fully loaded. The screen should use SmartRefreshLayout's own named listener and methods, so it can be read and maintained. Refresh, load-more and the no-more-data state must behave exactly as they do now.

The activity registers itself on the `SmartRefreshLayout` and gets two callbacks. The first, `u1`, resets `page` to 1, clears the all-loaded state and requests with `what` 3. The second, `k0`, requests the current `page` with `what` 40. On success with `what` 3, it stops the refresh indicator. If that result is empty, it shows the no-apply status, marks the list as fully loaded and returns. Otherwise it continues and increments `page`. With `what` 40, it stops the load-more indicator, marks the list as fully loaded if the result is empty, and otherwise appends the items. On failure it dismisses the loading dialog and stops whichever indicator matches `what`. The flow itself is fine. The problem is the names.

SmartRefreshLayout already provides `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. It also provides `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The other list screens are moving to exactly these names: the trip list fragment, the relation-business dialog and the business message list. So I map each call one-for-one: `a0` to the setter, `g` to `finishRefresh`, `b` to `finishLoadMore`, `a(boolean)` to `setNoMoreData`. I keep every argument and its position in the flow. The message list screen used to go through a separate `RefreshListener`/`RefreshController` layer, but I don't want to route this screen through another wrapper. The library interface is the one the neighbouring screens are converging on, and it needs no extra indirection.

The mapping has to be exact, or behaviour changes. Two cases matter most. On refresh, the no-more-data flag must be cleared before the request goes out, or a list that was previously exhausted stays locked after a pull. On an empty result, the early return must still come after the indicator is stopped. The parameter type in both callbacks becomes `RefreshLayout`, so that name has to resolve in this file, probably through an import. I'll check the build for that.

A test should pin down the following:
- A refresh sets `page` back to 1 and calls `setNoMoreData(false)` before loading.
- An empty refresh result calls `finishRefresh`, shows the no-apply status and sets no-more-data to true.
- An empty load-more result calls `finishLoadMore` and sets no-more-data to true without touching `page`.
- A failure for 3 or 40 stops only the matching indicator.